When the servlet is configured with an `absolutePath` setting, the default data and classes locations are resolved under that custom path rather than under the deployed webapp's `WEB-INF`. Overriding `absolutePath` should not move the defaults for `dataPath` or `classesPath`. Those defaults should keep pointing at the real webapp directory.

In `init()`, `m_absolutePath` comes from the `absolutePath` setting and falls back to the servlet context's real path for "/". The defaults for `m_dataPath` ("WEB-INF/data") and the fallback for the classes directory ("WEB-INF/classes") are then built on `m_absolutePath`. So anyone who points `absolutePath` somewhere else also silently moves the data and classes defaults. Those folders live in the deployed webapp, so the defaults end up pointing at directories that probably don't exist. The fix is to compute the webapp root once with `dir(getServletContext().getRealPath("/"))`. That value becomes the default for `absolutePath`, and both `WEB-INF` defaults are built from it. Explicit `dataPath` and `classesPath` settings still win. When `AiwStrings.properties` loads from a `file` URL, its parent directory is still used for classes.

One edge case: `getRealPath` can return null in unexpanded deployments. It is now passed through `dir` before the `absolutePath` setting is checked, so whatever `dir` does with null needs a look. A test should set only `absolutePath` to a custom directory and check that `m_dataPath` and `m_classesPath` still resolve under the webapp's `WEB-INF`.